The pass purchase screen and its reservation callback do not talk to the Play Billing library through the library's own types. They go through a project-local billing package of listener and parameter classes and a custom product-list helper. Because of this layer, the billing code does not read like the library documentation, every library update has to be mirrored by hand, and the duplicated types can drift from what the client expects. The screen should use the library's own listener and parameter types and plain Java lists, with no change to which passes are offered or how a purchase starts.

Today the connection listener is an anonymous `BillingStateListener` from the local `billing` package. When `onBillingSetupFinished` sees response code 0, it builds the query for the six pass products, `proptt_1day`, `proptt_7days`, `proptt_30days` and the rest, each with type "inapp", through `ProductList.ofAll`. Each of the six purchase handlers takes the `BillingItem` at index 0 through 5 from `passItems`. It checks the item and its details for null and wraps a single `BillingFlowParams.ProductDetailsParams` with `ProductList.of`. `PurchaseReservationCallback` does the same for one item. The consume and response listeners are also imported from the local `billing` package rather than from `com.android.billingclient.api`.

The need comes from that layer, not from any wrong behaviour. The library's builders take ordinary lists, probably `setProductList` on the query parameters and `setProductDetailsParamsList` on the flow parameters. The library also defines its own `BillingClientStateListener`, `ConsumeResponseListener`, `ProductDetailsResponseListener` and `PurchasesUpdatedListener`. The local copies add nothing except a place where the code can disagree with the client.

I could keep `ProductList` and have it implement `List`, or adapt the local listeners to extend the library ones. Both keep the extra layer and its upkeep. Using the library interfaces directly and writing `List<QueryProductDetailsParams.Product>` and `List<BillingFlowParams.ProductDetailsParams>` with `List.of` is the smaller move. I don't know what separated `ofAll` from `of` in the helper. Both only gather a fixed set of elements here, so `List.of` covers both uses. The callback bodies stay as they are. Only the declared types change, so the response-code check and the placeholder path for a failed setup are untouched.

A few edge cases need care. `List.of` gives an immutable list and throws on null elements. The flow lists are built only after `passItem != null && passItem.getDetails() != null`, and the six product builders always return a built object, so no null reaches it. I should still check that nothing later adds to or changes these lists. `List.of` also needs either API level 30 or library desugaring on Android, so I have to confirm the module's minSdk or desugaring setup before relying on it. I also need to confirm that `java.util.List` is imported in the activity, and add it if it isn't.

Other code has to move with this. `PurchaseReservationCallback` switches from `ProductList` to `java.util.List` in the same way. The other handlers in the activity that implement the consume, product-details and purchases-updated listeners must now match the library's method signatures. Those need a look where they override methods, because the parameter types may differ slightly from the local copies. When nothing else refers to `util.ProductList` and the local `billing` listener classes, they can be deleted. I'll search the whole project for remaining references first.

A test should check that a successful setup sends one query holding the six product IDs in their current order, all typed "inapp". It should also check that a failed setup still fills the list with the fixed placeholder entries. For each of the six pass buttons, the flow parameters should carry exactly one `ProductDetailsParams` whose details match the item at that index. A missing item or missing details should not start a flow. The reservation callback path should produce the same single-element list.